The branching lambda does not fit the rest of the code. In the social-links branch it reads `SocialPlatforms.registry` into a local that is never used, but `SocialPlatforms` is a static holder with no such field. Kind 14 resolves its index against `SectionChoice`, which is not the tab enum of the job map. Both branches should agree with the types they actually use.

Today the social branch assigns `SocialPlatforms.registry` to a `PlatformRegistry` local and never reads it. Every other use in that loop goes through static calls such as `SocialPlatforms.findPlatform(platform).label` and `SocialPlatforms.buildIconUrl(platform)`. The registry read therefore adds nothing and refers to an instance field the holder probably lacks. I'll drop it and leave a short note on why it is gone. The key, label and icon URL stay as they are.

Kind 14 calls `function1` with `SectionChoice.ENTRIES.get(index)`. I need to check whether any file creates kind 14 at all. If none does, the enum has to be inferred. The job map's tabs are `ProfileTab`, and kind 0 indexes them in the order job-jobs, job-teams, job-me. So reading `ProfileTab.entries` by the same integer matches the most likely caller. This is an inference, so I'll mark it as a guess in place.

The index is unboxed from an `Integer`. An out-of-range value would throw, just as it does now. A test should check that indices 0, 1 and 2 hand `function1` the tabs in kind 0's order. It should also check that the social branch still builds keys like "social-github" with the right label and icon.